BlockShareFragment still reaches its login check and toasts through the old common.base.core.utils helpers (PrefsUtil.store, DialogUtil.toast). The rest of the app is moving to the project's own DialogUtils and PrefsStore. This fragment should do the same, so the app uses one set of preference and dialog utilities and the old helper package can eventually go. Behaviour must not change.

Right now BlockShareFragment imports PrefsUtil and DialogUtil from common.base.core.utils. checkLogin reads the "token" preference through PrefsUtil.store.getString. When the token is empty, it toasts "未登录，请先登录" through DialogUtil.toast.show and then starts AuthActivity with CLEAR_TOP. showComingSoon also toasts through DialogUtil.toast.show. Other screens are being switched to the direct object calls DialogUtils.showToast, DialogUtils.handleErrorCode and PrefsStore.getString, which have no `.instance` or nested holder. So this fragment should call those same entry points rather than keep a second set of utilities alive.

The swap is mechanical. I replace the two imports with com.brinonia.app.util.DialogUtils and PrefsStore. PrefsStore.getString(context, "token") keeps the empty-string check. DialogUtils.showToast(context, …) keeps both message texts exactly as they are. The AuthActivity redirect and the false return stay untouched.

I should still confirm that PrefsStore reads the same preferences file the old helper wrote to. If it does not, a user who is logged in would suddenly look logged out. I also need to check that both helpers accept a nullable context. A test should show that an empty token toasts and opens AuthActivity, and that a stored token passes the check.